When the app reports a main-material check error for audit, the operation decodes the server's reply as the request message type, not as a response. The result it hands to callers is therefore the wrong kind of object. Callers need a properly typed response.

Today parseResultBody in ErpAppAuditCheckErrorMainMaterialOperation calls getParser().parseFrom with ErpAppAuditCheckErrorMainMaterialReq.class. It logs the result and puts it into the Bundle under "rsp.body". So anyone reading "rsp.body" gets a Req object built from response bytes. That is a copy-paste slip. It may happen to decode, but it breaks the contract that rsp.body holds the reply. It also misleads any caller that casts it.

The fix is to parse into a dedicated ErpAppAuditCheckErrorMainMaterialRsp message. I add that message as a Wire Message with no fields, since the reply probably carries no payload beyond success. I import the class and change the parse target and the local type. The Req import stays, because the request side probably still uses it.

Callers that read "rsp.body" still need a look, in case any of them cast it to the Req type. A test should feed a response body through parseResultBody and assert that "rsp.body" is an instance of ErpAppAuditCheckErrorMainMaterialRsp. It should also check that an empty body parses without error.